On the my-messages screen, pulling up at the bottom of the list requests the same message list again with no page information, and the result is appended to what is already shown. Users see the same messages repeated every time they scroll down, and there is no way to reach older messages. The list should load in pages: the first load and pull-down refresh show the first page, and each pull-up adds the next page. When no more pages remain, pull-up should say so briefly ("无更多数据~") and stop the refresh animation instead of repeating the request.

Right now `loadData`, `topRefresh` and `buttomRefresh` all call `NetCloud.INSTANCE.get(InterfaceUtils.getMyMessage(), ...)` with nothing but a handler. `refreshHandler` replaces the contents of `items`. `refreshNextHandler` calls `items.addAll(temp)`. Every request returns the same data, so each bottom refresh appends a copy of the first batch. The comment inside `buttomRefresh` already warns that it may append duplicates. The cause is that no page is ever sent, so the fix has to start with the request carrying a page number.

I'll keep a page counter, `index`, in the activity. `loadData` and `topRefresh` set it to 0 before requesting, and every request passes it through `ParametersUtils.paramaterDivider(index)` using the `get` overload that takes parameters. I still need to confirm that helper produces the page parameter the message endpoint expects and that `NetCloud` has this overload. `index` goes up by one in each success handler: the inline one in `loadData`, `refreshHandler`, and `refreshNextHandler`. The increment sits after the try/catch, so it also happens when parsing fails. A bad page then moves the counter forward without adding rows, and the size check below will report no more data until the next top refresh. I should keep that in mind. Failure handlers don't touch it, so a failed request can be retried with the same page.

To decide whether another page exists, I could add a flag set whenever a response has fewer than the page size. But the count already holds the answer. If every page so far came back full, `items.size()` equals `index * 20`, so `buttomRefresh` asks for page `index` only when that holds. Otherwise it shows a short Toast with "无更多数据~" and calls `refreshOk()` so the pull-up animation doesn't hang. This relies on the server returning 20 per page. I'll check that against the API, because a different size would make the check always fail.

Edge cases: an empty first result leaves `items` empty with `index` at 1, so 20 ≠ 0 and pull-up reports no more data, which is right. A last page that has exactly 20 items lets one more request through; it returns nothing, and after that the check stops further requests. A top refresh while a bottom request is still in flight could put the counter and the list out of step. I won't guard against that now, but it's worth noting. The comments on both refresh methods and the append comment in `refreshNextHandler` need rewording to describe paging instead of the old duplication.

A test should cover these cases. After a first page of 20, a pull-up asks for page 1 and adds 20 distinct rows. After a short page, a pull-up sends no request, shows the toast, and ends the refresh. A top refresh after several pages asks for page 0 again and replaces the list, so a later pull-up asks for page 1 and not where the counter was before.